The ranking board and the player-naming panel build their images from bare numeric asset ids: 1195, 1248, 897, 898, 505, 855, 1253, 901 and 900. The letter lookup in drawName also scans a hard-coded range, 869 up to 895. Nobody can tell which picture each number means. If the asset pack is regenerated and the ids shift, these screens will show the wrong images or lose name letters, and nothing will fail at build time. Each image should be referred to by its asset name, with the screens looking exactly as they do now.

Right now initRankList, the name-picking panel and the stars helper pass literal integers to ActorImage. Those are the backdrop layer, the ranking frame, the two board frames, the rotating star, the back button, the name frame, the random-name button and the confirm button. drawName turns each character into a file name of the form "paihangbangzimu" plus the letter index plus ".png". It then scans imageNameStr from 869 up to but not including 895 and draws every id whose name matches. None of this is wrong today. But every number depends on the current asset order, and nothing in the code says what the numbers mean.

The cause is plain: the asset table already has a name for every id, and this class ignores it. GameTestZ implements GameConstant and indexes imageNameStr without a qualifier. The asset constants are probably reachable through that interface too, but I still need to check that IMG_DIECENG and the others resolve unqualified. If they don't, I'll import PAK_ASSETS and qualify them, the same way the neighbouring screens are being converted. For each literal I'll look up the name in the asset table, such as IMG_PAIHANGBANGKUANG for the ranking frame or IMG_XUANZHUANXINGXING for the star, so that each constant equals the old number.

The letter range needs the most care. It covers 26 entries, one per letter, but the bounds should not be the images for "a" and "z". The files are probably stored in name order, the same quirk noted for chengjiuliubiao in PersonalAchievements, so "paihangbangzimu1" comes first and "paihangbangzimu9" comes last. I'll write the lower bound as IMG_PAIHANGBANGZIMU1 and the exclusive upper bound as IMG_PAIHANGBANGZIMU9 + 1. Before relying on that, I must confirm that those two constants equal 869 and 894. If the ordering is different, the loop would skip letters or scan into unrelated images. I'll keep the name-matching scan as it is rather than compute an id from the letter, because the scan still works whatever order the files are in. Characters outside a–z still match nothing and draw nothing, as before.

I'll leave positions, scales, click handlers, MapData reads and the saveAll call alone. Only the ids change, and each new constant must equal the number it replaces, or the panels will look different. The same conversion is going on in LineDel, GameLose, SuperGame and PersonalAchievements, so I'll follow their naming. The asset constant class needs no change, since it already defines these names.

A test should check that each constant used here equals the id it replaces. It should open the ranking and naming panels and confirm the same images appear, with the back, random-name and confirm buttons still working. For drawName, it should render a name that uses letters from both ends of the alphabet, plus ones whose index has two digits such as "z" (26) and "j" (10). It should also render single-digit ones such as "i" (9). Every letter should produce exactly one glyph, which shows that the new bounds cover the whole set.